The inspiration screen still reads the trip destination and hotel through the old booking part of the app state, and it still uses the old analytics and screen-tracking calls and the old local-tips loader name. The rest of the app's fragments are moving to one shared way of reaching the current destination and one tracking API. This screen should follow the same conventions so it keeps building and behaves the same. Sync, its five loaders, the page header, the screen-view path ending in "inspiration", and the excursion, restaurant and voucher screens it opens must all still use the current destination.

Today this fragment reaches the current destination through getAppState().booking.destination in many places. It passes it to SyncHelper.requestSync on refresh. It uses its id in a_ to build the recommendations, hotel activities, events, tips and vouchers loaders. It assigns it to recommendationAdapter.destination when data arrives, and it hands it to ExcursionActivity, RestaurantActivity and VouchersListActivity in openExcursions, openRestaurants and openVoucherList. The hotel activities header formats R.string.ins_hotel_activities_header with getAppState().booking.hotel.getName(). On resume it builds the screen path with getAnalytics().buildScreenUri on the destination name, appends "inspiration" as an encoded segment and reports it with trackScreen.

The need comes from a wider cleanup. Across the app, fragments reach the same destination through differently named holders: booking here, data, currentTrip and trip elsewhere, and getSession().trip in the hotel activity list. They also use several tracker spellings, including buildScreenUri, pageBuilder, trackScreen, trackPage and trackScreenView. All of these are being folded into getAppState().settings.destination, getTracker().buildPath and trackView. Once the old names go away, this fragment has to move with them or it stops compiling. The tips loader factory follows the same pattern: its name becomes createLocalTipsLoader.

I want a straight rename at every call site, not a local helper or a field that caches the destination. A cached field could go stale when the user switches trips, and the fragment currently reads app state fresh each time. Keeping those fresh reads means behaviour stays the same. A private getDestination() wrapper would be tidy, but no other fragment in this sweep adds one, and matching them keeps the code consistent. I also won't keep an alias for booking in the app state, because that would preserve the split the cleanup is meant to remove.

The edge cases stay as they are. If settings.destination or settings.hotel is null, the code will fail just as it would have with booking, so I am not adding guards that would change behaviour. The "inspiration" segment is still appended with appendEncodedPath after the destination-based path, so the tracked path only changes if buildPath builds its prefix differently from buildScreenUri. That is worth checking in the tracker. The loader ids, the id-to-factory mapping and the null return for unknown ids all stay the same. So do the voucher task started in s() and the content observer registration.

Other things still need checking. ActivityCursorLoader must actually provide createLocalTipsLoader with the same signature and query as the old tips loader, and the other four factories must keep their current names. getTracker() must be reachable from BaseFragment and its buildPath must return a Uri.Builder. The settings object must expose hotel as well as destination. Any other fragment still using booking, getAnalytics or trackScreen needs the same treatment in this sweep.

A test should pin down the tracked path on resume: the destination name followed by "inspiration". It should check that each loader id produces a loader scoped to the current destination id, with the tips id giving the local-tips query. It should confirm that the three open methods pass the current destination in their intents and that the hotel header shows the current hotel's name. A refresh should request sync for that same destination.